In the OPPO/Heytap push callback, the code that creates the notification channels is hard to read because of its local variable names. The list that gathers the missing channels is named in the singular, `notificationChannel`, even though it holds up to three channels. The service-and-communication channel is named `servicecAndCommunitIonnotification`, which is misspelled and oddly capitalized. These names should be cleaned up so the code reads correctly. Channel IDs, names, importance levels, logging and creation behavior must stay exactly as they are.

Today the callback checks whether each of three channel IDs already exists: learningChannelId, serviceChannelId and contentChannelId. For each one that is missing it builds a NotificationChannel. The learning channel uses IMPORTANCE_HIGH and the other two use IMPORTANCE_DEFAULT. Each new channel goes into a local ArrayList. If that list is not empty, the code logs its size and passes it to notificationManager's createNotificationChannels in one call. Otherwise it falls through to the else branch. The list is named notificationChannel, which makes calls like notificationChannel.add(...) and createNotificationChannels(notificationChannel) look as if they handle a single channel. The service channel variable, servicecAndCommunitIonnotification, has stray letters and broken casing, and it does not match its sibling contentAndMarketingNotification.

The fix is purely a rename, done in place. The list becomes notificationChannels, and every use of it changes with it: the three add calls, the isEmpty check, the size() in the log message, and the argument to createNotificationChannels. The service channel becomes serviceAndCommunicationNotification so it matches the naming of the other two. I am deliberately not refactoring the three near-identical if blocks into a loop or helper. That would blur a change that should be trivially reviewable, and the blocks differ in importance level anyway.

Both names are method locals, so nothing outside this method can refer to them. The one risk is missing a reference, and the compiler will catch that. The strings, IDs, importances, log text and the empty-list branch all stay the same. There is no behavior to pin down with a new test beyond the build compiling. A quick manual check that channels are still created on first launch, and that a repeat call only logs, is enough.